The shared test set-up for the scan, full-scan and payment tests installs fake user apps whose APK file is just raw text. The scanner now probably looks inside APKs for their dex code, reads version information and may send work over the network, so these fake apps no longer look like real packages. Tests should be able to install an app whose APK actually carries the given content as its dex code, with a version name. They should also be able to force a no-network state so scanning stays local and deterministic.

Right now installApp writes the content string straight into a file named after the package with an .apk suffix, and leaves versionName unset on the PackageInfo. Callers such as PaymentTest prepend "PK" to the EICAR string so the file loosely resembles a zip. If the scanner opens the APK as an archive and scans classes.dex, that file is not a valid zip and yields nothing. I'll make installApp build a real zip with a single classes.dex entry holding the text. I encode the text as ISO-8859-1 so each character maps to exactly one byte and arbitrary byte patterns survive. I'll also give the package a versionName of "1.0" in case the scanner reports or keys on it. Callers then pass the bare signature string, so the "PK" prefix goes away in PaymentTest and probably in the other scan tests, which still need a look.

For the network I add a helper that clears the active network on Robolectric's ConnectivityManager shadow. Per its doc comment, AIScanner then scans everything with the local engine and nothing leaves the machine. Tests call it before installing. In PaymentTest I also clear already-started services before building PaymentDialogActivity. That way getNextStartedService returns the payment scan rather than some earlier service start. The test should still assert that this started service is ScanService and that it warns about the infected app.